If the text-post editor is closed while a picture in the post is still uploading, the app crashes when that upload reports progress or finishes. Closing the editor mid-upload should simply leave it closed, and the late upload callback should cause no crash.

In TextPostContentEditorFragment, the image upload callbacks reach into `binding.editTextView`. The `onProgress` lambda calls `updateImageProgress`. The completion lambda calls `updateImageResult` on success or `markImageError` on failure. The upload outlives the view. Once the fragment's view is destroyed, the backing `_binding` is probably cleared, so the non-null `binding` accessor throws when a callback lands afterwards. Nothing catches that throw on the main thread, so it ends the app.

I'll switch those three calls to `_binding?.editTextView?.…` so they quietly do nothing when the view is gone. I'm keeping the write to `imageUploadResults` ahead of the view update, and it stays unconditional. That way the cached result survives and a later `addImages` for the same id can still skip the upload. I considered cancelling the upload on view destruction instead, but that throws away work the cache could reuse, and it needs cancellation support from the client.

The test should open the editor, add a picture, and destroy the activity mid-upload. It should then let the upload finish, drain the main looper, and assert that the default uncaught-exception handler recorded nothing.